When no connected-sensors list has been saved yet, opening the multi-tile content dialog crashes while it builds the sensor choices. The dialog should open normally and simply offer no sensor devices until connected sensors have been stored.

Right now Multi_TileContent_Dialog_Frag gets the connected-sensor addresses from getSharedPrefs_ConnectedSensors(). It then walks the current person's getValdetraBluetoothDeviceList() and calls connectedDeviceList.contains() for each device. On a fresh install, or before any sensor has been connected, no list is stored and the getter probably returns null. So the contains() call throws as soon as the person has at least one device. TileContent_Dialog_Frag has the same flaw, and its own comment already warns that a missing preference entry makes contains() throw.

The intended behaviour is "offer nothing", not "offer everything", so a null list should mean no rows. I'll guard the contains() call with a null check inside the loop. I'll also update the comment to say that nothing is offered while no list is stored. An alternative is to make the getter return an empty list, but its other callers still need a look first. In TileContent_Dialog_Frag I'll add the same guard to its existing condition on deviceListFromUser. A test should cover three cases. With no stored preference and a person who owns devices, the dialog opens without crashing and adds no sensor items. With a stored list, only the matching addresses appear. An empty stored list also yields no items.